The "Latest" theme tab's fragment class is named ThemeLatestHolder, which is also the name of the interface it implements (theme.ThemeLatestHolder). The clash is confusing and forces qualified names. The class should be named so it reads as a fragment, and every user of it should agree.

The fragment class in app.jalrovik.listener2 is declared as ThemeLatestHolder and implements theme.ThemeLatestHolder. Readers can't tell at a glance whether a reference means the fragment or the interface. In this listener, the constructor takes the fragment, and onCheckedChanged sets the static testMode through the class name before calling ThemeConfigService.loadConfig with fragment.requireContext(). Both uses mean the concrete fragment, not the interface. Typing the parameter as the interface would not work, because testMode lives on the fragment class. So I rename the class to ThemeLatestFragment and keep the interface name as it is.

The rename has to reach every reference, or the build breaks. That includes ThemeActionListener, ThemeDownloadCallback, and the casts in SpinnerSelectListener and DialogOptionClickListener. It also includes the fragment transaction in NewThemeTabActivity, the this@ qualifier inside the fragment, the KDoc and Javadoc mentions, and StorePathTest and WallpaperPathTest. Behaviour stays the same, so the existing store path tests probably suffice. They should keep finding the fragment by R.id.new_theme_content and casting it successfully.